The heatmap rendering code is hard to follow. The per-pixel intensity accumulator has an opaque name that says nothing about holding a distance-weighted intensity sum that later becomes a weighted mean. The normalized render hard-codes a 500×500 canvas instead of tying its size to the space item coordinates are normalized into, so the two could drift apart unnoticed. There are also redundant casts. I want this cleaned up as part of a wider readability pass, with no change to the rendered output: same colours, alpha, pixel positions and canvas size for the same input.

In renderHeatmap, every item adds intensity × distdiff into a per-pixel float array, and distdiff is also summed into alpha. In the second pass the array is divided by alpha to get a weighted mean, which is scaled by 255 / alphaMax and clamped to pick a palette colour. The array is called intensityIndexMap2. It is not an index map, and the trailing 2 suggests a sibling that does not exist. I'll rename it weightedIntensity, which matches what it holds before the division and what the comment describes after it. The (float) cast on intensity when accumulating does nothing, because intensity is already a float, so I'll drop it.

The normalized entry point sets areaWidth and areaHeight to the literal 500. Its comment says the normalized coordinates must already be in that space. That coupling is the real risk: if HeatmapItem's normalization size changes, the canvas silently disagrees with the coordinates. I'll read the width and height from HeatmapItem's normalization dimensions, NORMALIZATION_X and NORMALIZATION_Y, so the render follows whatever the items are normalized to. Splitting the chained assignment into two also allows a non-square space. Before doing this I need to confirm that both values are 500. Otherwise the canvas size changes, and this is meant to be a refactor. If they differ, the comment about a fixed 500×500 canvas also needs updating.

In the distance helper, Math.sqrt((double)(x * x + y * y)) passes an int sum, and an int widens to double implicitly. Dropping the cast leaves the arithmetic exactly the same. The multiplication still happens in int before widening, and the result is still truncated to int, as the comment describes. Nothing else in the file reads the renamed local, so no other site needs to change.

A test should render a fixed set of items through both entry points and compare the bitmaps pixel for pixel against output captured beforehand. It should also check that the normalized render produces a bitmap sized to the normalization dimensions, and that the distance helper returns the same truncated values for a few offsets, including zero and non-perfect squares.